The taglib classes for image, tab, button, list item, page and image-label tags each hard-code the "tempimage" prefix and the "APPLICATION_PATH" attribute key as literals. These should come from one shared definition, so that a change to either value cannot leave one tag behaving differently from the others.

Right now TmlImageTag trims the URL and checks whether it starts with the literal "tempimage". If it does, the tag keeps it as-is as a dummy image. If not, for a relative URL the tag reads the external attributes map from the page context under the literal key "APPLICATION_PATH" and resolves the URL against that path with Util.generateUrl. TmlTabTag, TmlButtonTag, TmlListItemTag, TmlURLImageLabelTag and TmlPageTag repeat the same literals, several times in some cases. A typo or rename in one place would quietly break resolution for only that tag.

I'll point every use at the shared Constants class in com.fenvovel.tnbrowser.util, which ProtocolConstant's package already provides. I'd rather use that than a local constant in TmlBaseTag, because the code that puts APPLICATION_PATH into the map probably lives outside the taglib and should share the same name. That needs a look. I'm leaving the "com.fenvovel.pagecontext.externalatt" key as a literal for now. Both constants must keep exactly the same values, so a test should check that prefixed URLs pass through unchanged and that relative URLs still resolve against the application path.